CardFragmentTest and LoadingFragmentTest each keep their own private helper that finds the card deck and reads the name on the top card. The two copies differ slightly: one upper-cases the name, and the other leaves that to its callers. I want one shared way to read the top card's name, so the tests stay consistent and new card tests don't copy the lookup again.

Today CardFragmentTest has a private `deck` extension that casts the view with id `sfvCard` to SwipeFlingView. It also has a private `topName()` that takes the last child of the deck, reads its `tvUsername` TextView and upper-cases the text. LoadingFragmentTest has its own `topCardName(cards)`, which does the same lookup but returns the raw text, so every caller adds `.uppercase()` itself. I am moving `deck` and `topName()` into the shared testsupport file as extensions on CardFragment. Each test then imports them instead of defining them, and the local versions and their now-unused SwipeFlingView and TextView imports go away.

I keep the upper-casing inside `topName()`, because every comparison I know of expects upper-case names. Public extensions need the test files to import `testsupport.deck` and `testsupport.topName` explicitly. The real check is that the existing assertions, such as "SUSAN CLARK", still pass with the shared helper. One edge remains: with an empty deck, `getChildAt` returns null and the `findViewById` call on it would still fail, the same as it does now.